Two ranking tests in the home-school test class walk the same paging scenario by hand. Each scrolls a tab from ten rows to twenty, then past the empty third page, switches to 按班级 and back, and checks the list restarts at page one and can still reach all twenty. Only one of them checks that the empty view stays hidden once the last page comes back empty, so the first tab is never checked for that. I want both tabs held to the same full set of checks, written once so they cannot drift apart again.

Today the growth-records test, on tab 0, scrolls `list` to row 9 and waits for twenty items. It scrolls to row 19, settles, and asserts the count is still 20. Then it flips `segment(screen, 1)` and back to 0, waits for ten items, and scrolls again until there are twenty. The students test, on tab 2, does the same steps against `list(screen, 2, 10)`. It adds one more check: `R.id.ll_loading_empty` on `page(screen, 2)` must be `View.GONE` after the empty third page. The two copies already differ, and the missing assertion on tab 0 is the real gap. An empty third page could wrongly show the empty view over twenty valid rows on the first tab, and no test would notice.

I'll pull the sequence into one private static helper that takes the screen and the tab index. It gets the list through `list(screen, tab, 10)`, runs the scroll and wait steps, checks the empty view on `page(screen, tab)`, and finishes the round trip through 按班级 with `segment(screen, 1)` and then `segment(screen, tab)`. I could just paste the missing assertion into the tab 0 test. But that keeps two copies that already drifted once, so one parameterised helper is the better fix.

Edge cases: the tab 0 test already holds its own `list` reference from earlier row checks. The helper fetches it again with `list(screen, 0, 10)`. That probably returns the same RecyclerView and just confirms it holds ten rows, which is true at that point, but it is worth a glance at `list`'s waiting behaviour. The round trip always goes through tab 1. For tab 2 that matches today's test. For tab 0 it means `segment(screen, 1)` then `segment(screen, 0)`, the same as before. Each test's `try`/`finally` cleanup of added rows stays in the caller, so seeded data is still removed.

The helper should pin down the following for every tab it runs on. The list pages from ten to exactly twenty. A further scroll onto the empty page leaves twenty rows and keeps the empty view gone. Leaving the tab and coming back resets it to ten, and paging from there reaches twenty again. A short doc comment on the helper will state that contract, replacing the inline comment that only the first test had.